The delete-confirmation dialog on the external device screen clears its window background with a bare numeric color of 0. That only works because 0 happens to mean transparent, which a reader has to be told in a comment. The intent should be obvious from the code itself, with the dialog looking exactly the same.

In dialogDelete, I build a Dialog with no title and then call setBackgroundDrawable(ColorDrawable(0)) on its window. That way only the layout's own background shows. The literal 0 is a fully transparent ARGB value, but nothing in the call says so, which is why a two-line comment explains it. I want to replace the magic number with Color.TRANSPARENT from android.graphics.Color. That constant has the value 0, so the drawable and the rendering stay identical, and the name states the intent where it is used. It means importing android.graphics.Color next to the existing ColorDrawable import and cutting the comment down to one line.

This is in line with the nearby cleanup that swaps the literal "sensor_id" extra key for SENSOR_ID in EditSensorDetailsActivity. That is the same idea of using named values instead of literals, so nothing else here has to change. There is no behaviour to test beyond confirming that the dialog still shows a transparent window behind its layout.